The favorite-forums binding class has no public way to set the theme colours and no way to read back the colours or view model it holds. Callers can only set the view model. Other screens' bindings should match this by letting callers set colours and read both variables, with null allowed.

Right now ActivityFavoriteForumsBinding declares only an abstract setViewModel for TopicFavoriteForumsViewModel. The class comment notes that mColors has no setter declared here, so the colours can only be reached through the field. That leaves this binding out of step with how the same pair of variables is being exposed across the other binding base classes. I'll add an abstract setColors taking a @Nullable ThemeColors. The concrete binding will implement it and, as with setViewModel, probably store the value and schedule a rebind. I'll also add concrete getColors and getViewModel that simply return mColors and mViewModel, both marked @Nullable, since the variables start out unset. That needs the androidx.annotation.Nullable import.

Every subclass now has to implement setColors, so the generated or hand-written implementation needs a look. The class comment saying there is no setter for mColors becomes stale and should be updated. A test should check that the getters return exactly what was set, including null.